The list screen builds its form through an oddly named form class. That form lays out its ChoiceGroup with no viewport of its own. In normal mode a list should start just below the top and be six choice rows tall. In fullscreen mode it should take the full display height.

Right now List builds its form with `new List$ListForm(this, title)`. It is unclear why the class has a dollar-sign name, and it leaves the list-specific form defined away from List. I want that form to be a private static nested class inside List that extends Form. It should override `setupViewport`, call `super.setupViewport()` first, and then adjust two entries. `viewport[1]` becomes 8. `viewport[3]` becomes `Device.getDisplayHeight()` when `fullScreenMode` is set, and otherwise `6*UIConstants.CHOICE_BOX_ZONE[3]`. That needs an import of UIConstants. I keep an `owner` reference to the List in case the form needs it later.

A nested `ListForm` compiles to the binary name `List$ListForm`. So any separately defined class of that name probably has to be deleted, or the two will clash. I also need to check that Form's `setupViewport`, `viewport` and `fullScreenMode` can be reached from this package and overridden. I should confirm that `setupViewport` runs again when fullscreen mode changes after construction. A test should check both viewport heights and the top offset of 8.